The usage-time calculation in ReviewHelper compares usage event types against the bare numbers 1 and 2 in several places, while one comparison already uses the named constant for a pause. This makes the logic hard to read and easy to get wrong. A reader has to know that 1 means an activity resumed and 2 means it paused. I'd like every event-type check in this calculation to state its meaning plainly. The filtering and time totals must stay exactly as they are, so that review prompting keeps behaving the same way.

The method reads through the usage events for our own package. It keeps only those whose type is 1 or 2, groups them per package, and then adds up foreground time. For each pair where the first event is a resume and the next is a pause, it adds the gap between them. If the first event in the list is a pause, it adds the time from installTime to that pause. If the last event is a resume, it adds the time up to curTime. Some of these checks use literals and one uses UsageEvents.Event.ACTIVITY_PAUSED. That inconsistency is the whole problem: readers have to know that 1 is a resume and 2 is a pause, and a wrong number would go unnoticed.

I'll replace each literal with UsageEvents.Event.ACTIVITY_RESUMED or UsageEvents.Event.ACTIVITY_PAUSED. These are the framework's names for those exact values, so the checks keep the same meaning. I considered defining private constants of our own, but that would only copy what the platform already provides. The pause check already follows the framework naming, so I'm matching it.

This touches four places: the filter in the event loop, the pairing check, the first-event check and the last-event check. Nothing else in the file needs to change. The bigger question is API level. These two names are probably introduced at a higher API level than the older MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND constants, which hold the same values. Because constants like these are normally inlined at compile time, the runtime behaviour on older devices probably doesn't change. Lint may still flag them, so I'll check the minSdk and any lint configuration.

For tests, I'd feed in a sequence of resume and pause events and check that the totals match the current behaviour. That includes a list that starts with a pause, a list that ends with a resume, and events from other packages or of other types, which should be ignored.